The launch screen code, along with the beacon list screens, is full of redundant casts. Nearly every view lookup casts its result to the type it is being assigned to, even though the lookup already returns the right type from the declaration. The screen-size values are also explicitly cast to float before being stored in float variables. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make real warnings harder to spot. The goal is to drop the unnecessary casts without changing any behaviour on the launch, sync-progress or settings-dialog paths.

Right now nearly every view lookup in LaunchScreen follows the old pattern: findViewById, then a cast to the target type. Examples are the left pane wrapper, menu_frame, the launch image, the cancel buttons, the progress views, the status text views, the progress bars and every widget in the abbreviation dialog. The sync pre-execute step also reads widthPixels and heightPixels and casts each to float before storing it in a float local. None of these casts does anything the compiler wouldn't already do, and the IDE flags each one.

The cause is simply that this code predates the generic findViewById. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View, so the compiler infers the target type from the assignment. The same holds for the content.findViewById calls on the inflated dialog view. For the screen metrics, an int assigned to a float widens implicitly. Writing (float) produces exactly the same conversion the assignment would do anyway.

I'm removing the casts in place instead of adding a typed helper or switching to view binding. A helper would just move the noise somewhere else. View binding would mean touching layouts and build config, and would spread the change well beyond a cleanup. Removing the casts keeps every lookup where it is, so the result reads the same as before, only shorter. I'm also dropping the LaunchScreen.this qualifier on the left-pane lookup, since that code runs in LaunchScreen's own method. Still, I should check that no enclosing inner class defines its own findViewById that an unqualified call could resolve to instead. The remaining casts on getLayoutParams stay. getLayoutParams returns the base ViewGroup.LayoutParams, so the casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are real narrowing casts and not redundant.

Edge cases are mostly about inference. Inference only works cleanly when the result goes straight to a typed variable. Every site I'm changing does that, including the ones assigned to fields like chkArray entries via locals. Untyped chained calls like content.findViewById(R.id.rotLayout).setVisibility already infer View and need no change. Runtime behaviour is identical. The generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match would still throw ClassCastException at the same point. It just no longer shows up in the source. The float widening gives the same values, so the fallback drawable sizing math is unaffected.

The same cleanup applies to BeaconList and BeaconMessagesList. Their onCreate lookups for the list, empty text and SwipeRefreshLayout, and their holder constructors, use the identical pattern, so I'll update them together to keep the style consistent across the activities built on TimedDualPaneActivity. It's probably worth grepping the rest of the project for the same cast pattern, though I'll keep this pass to these screens.

There's no new logic to test, so the goal is to confirm nothing moved. The project should compile cleanly with the redundant-cast warnings gone from these files. A smoke test of the launch screen should cover the normal and AlternateSyncLook layouts: the status text updates, setMaxProgress and setProgress drive the correct progress bar, the cancel button gets its localized label, and the launch image is cleared when the screen stops. The abbreviation dialog should still populate and toggle its checkboxes. The beacon lists should still show their empty text.